The error-reporting and download-label helpers in the chat UI utils package sit behind `c_2` with the methods `v` and `o`. At every call site the names say nothing about what happens. Exception recording and the label in "downloaded status" reports should read clearly, and behaviour must not change.

In this worker, both catch branches call `ErrorLogger.logError()` and then `c_2.v(error)`. After that, an IOException retries while `runAttemptCount < 3` and any other exception fails. The status report builds its text from `c_2.o(downloadType)` followed by " downloaded status - $status". The same two cryptic calls show up in many workers, activities, DAO catch blocks and a parser, in both Kotlin and Java. I plan to expose them as descriptive top-level Kotlin functions in the utils package rather than keep a holder with renamed members. Kotlin callers then use the bare names, and Java callers reach them through the file facade `ErrorLoggerKt`.

This is a pure rename, so the retry and failure decisions stay as they are. So do the report strings, since anything reading those logs probably matches on them. Every call site and every import of `c_2` has to move together, including the Java files, or the build breaks. A test should pin down that the label for fixed types such as 29 and 30 is unchanged. It should also check that recording an exception still reaches the same reporting path as before.